The PersonTable lookup that returns a person's children is named with a typo, getChidren, and the table-name constant is called TABLE_TODO even though it holds "person". Both names mislead readers and make the method hard to find. They should be renamed to correct, descriptive names everywhere, with no change in behaviour.

In MotherActivity the children lookup is called three times. One call decides whether Discard is offered. Two more build the child list on save: first under the current mother's key, then under the entered key when that returns null. The method's documentation says it returns null when any key part is missing, and I leave that contract alone. I rename only the method, to getChildren, and the arguments at each call site stay the same. Keeping a deprecated getChidren alias is not worth it here. Every caller is inside the app, so I update them all at once: ChildActivity, SpouseActivity, FatherActivity, YourActivity, SiblingActivity and the rename handling in DBUtilities. TABLE_TODO becomes TABLE_NAME for the same readability reason. It is used in the create and drop statements, but its value stays "person", so the schema is unchanged.

Other files probably also refer to TABLE_TODO or getChidren, so I still need a project-wide search. The check is simply that the project compiles. Existing behaviour around the Discard menu and saving children should then match what happens today.